When a screen receives coupons but none of them have a non-blank thumbnail, the coupon area ends up blank. The empty-state image is made invisible, so it only keeps its space and shows nothing. Users should see that empty-state image whenever no coupons can be displayed.

In the coupons branch of `ScreenUpdateObserver`, the code keeps only coupons whose `thumbUrl` is not null or blank and hands them to the adapter. It shows the indicator only when at least two remain. It then sets `emptyCoupons` to `View.INVISIBLE` when the filtered list is empty and `View.GONE` otherwise. Neither state ever draws the image. In the empty case the layout reserves its space, but the user sees a hole instead of a placeholder. The comment above says this on purpose, but it goes against what the empty view exists to do.

The fix is to make `emptyCoupons` `View.VISIBLE` when `activeCoupons` is empty and keep `View.GONE` when it is not. Because it is a `RatioImageView`, it should still take up sized space. I'm updating the comment so it no longer describes the old behavior. The empty case also covers coupons that all have blank thumbnails, not only an empty list, since the check runs on the filtered list. A test should pin down three cases: an empty list and an all-blank-thumbnail list both show `emptyCoupons`, and a list with any coupon that has a thumbnail hides it.